The config-change listener is tied to the bundle activator's user-settings updater and reaches through it for a handler. When another process changes a setting, the re-sync should happen in the data provider that owns the settings, on the main thread, without depending on the activator.

Right now ConfigChangeListener holds a BundleActivatorImpl.UserSettingsUpdater and reads its handler through outer.this$0.handler. That name is unclear, and the path runs through the activator's internals. If that handler is null, onConfigChange quietly drops the change. It only ever passes the values on to ConfigSyncRunnable, never the key. DataProvider already owns settingManager and configListener, so it is the natural owner here. I'll give it a package-private Handler on the main looper, plus a handleSettingSyn(values) that reloads settings through settingManager.loadSettings(context), skipping the reload when settingManager is null.

The listener then takes a DataProvider and reads outer.handler directly. I'll keep the null check, since it costs nothing. ConfigSyncRunnable probably still calls into the old updater, so it has to call outer.handleSettingSyn instead, and that needs a look. So do the places where the listener is constructed. A test should check that a config change posts a reload to the main handler, and that nothing fails when settingManager is null.